The Camera-I (palette) camera shows the live preview but no controls on top of it. There is no shutter, no way to open the palettes, and the promotion pop-up never appears. The palette screen state is already loaded, but nothing displays it. A user can neither take a picture nor choose a palette from this screen.

The screen needs:
- a shutter that takes a picture;
- a palettes button that opens and closes a palettes page, where the user picks a category and then a palette, with the current palette highlighted;
- the promotion pop-up near the top right;
- Back closing the palettes page.

The fragment currently creates the camera view model and its video-saving callback, and it requests camera permission. The compose layer of the camera view is left empty on purpose: the comment says the palette composables (CameraContent and its panels) do not build yet. The screen view model still loads the palette state, but nothing reads it. So the picture-taking path and the palette actions exist and are unreachable.

The blocker was the shared composables. CameraAreaOverlays still expected the old overlay state type, and TakeButton and PaletteCategories leaned on the old CameraViewModel filter-state types. Those are being moved onto the types this screen actually has. CameraAreaOverlays will take a PromotionPopup plus a callback that accepts a CameraIViewModel.Action, which lets me hand it the screen's onAction directly. Once those compile, I can fill the compose view.

I'll write one private composable, CameraIControls, in this file rather than bring back the whole CameraContent. It takes the screen state, the camera's uiState and a lambda for the shutter, and only arranges pieces that already exist:
- the promotion in an AnimatedVisibility at the top end;
- PaletteCategories, followed by a LazyRow of palette names, both only when page is 1;
- a bottom row with the palettes start button and TakeButton, driven by the camera's capturingMode and captureState.

Every user intent except the shutter goes out as an action: ClickCategory, CategoryScrolled, ClickItem, ChangePage and Navigation.Close. The view model stays the single owner of state. In setAppContent I collect both flows with collectAsState. The shutter lambda calls the existing takePicture with a fresh timerRef and captureJob. I still need to check that these refs agree with the ones the stop/cleanup path clears (the one that nulls captureJob and stops video). If they don't, a video started here might not stop.

Edge cases:
- The BackHandler is enabled for any page other than 0, not just page 1, and sends Close. Whatever Close does on other pages needs a look.
- The palettes button toggles to 0 only from page 1; from any other page it goes to 1.
- screen.palette can be null, in which case no palette name is highlighted.
- The palette items are keyed by id, so duplicate ids from the repository would crash the LazyRow. That is probably guaranteed upstream, but worth confirming.
- The promotion content is read again inside the AnimatedVisibility with a null-safe let. When it turns null, the exit animation shows nothing rather than stale content.

Elsewhere:
- PaletteCategories now calls scrollItemIntoCenter as an extension on the list state.
- TakeButton's internal argument order changes.
- The imports move from the old CameraViewModel nested types to CameraMode, CaptureState and PromotionPopup.
- The fragment picks up the compose imports, plus CameraScreen, setAppContent and drawableResource.
- The palettes button's content description comes from R.string.palettes_button_description, and R.drawable.palettes_start_button must exist.

A compose UI test should check the following:
- Tapping the palettes button sends ChangePage(1), and sends ChangePage(0) when page is 1.
- Back on page 1 sends Navigation.Close, and Back on page 0 is not intercepted.
- The categories and palettes row appear only on page 1.
- Tapping a palette name sends ClickItem for that item, and only the selected palette is drawn at full white.
- The promotion shows when present and hides when null.
- The shutter invokes the supplied lambda exactly once per tap.